The merchant API class no longer builds. Its request methods, from queryMemberInfo onward, read their endpoint paths under names such as URL_QUERY_MEMBER_INFO, but the shared API base names those paths differently (todayGm, todayShop, findActivitys and so on). The other API classes share the same gap. Until it is closed, the app cannot be compiled or run, and no merchant screen can reach the server. The request methods should build again and call the same server paths as before, without changes to their parameters or callbacks.

MerchantApi extends ApiBase and implements MvpModel. Every static method in it builds a token request with RequestHelper and passes a URL_-prefixed constant to url(). None of those constants is declared in the class, and the path fields that ApiBase provides carry the server's own names, such as todayGm, findNewPmPage, insertCoupon and findVrMaterial. Each reference therefore fails to resolve, and the class cannot compile. Several sibling classes have the same problem: MemberApi2, ClientApi, FileUploadApi, MemberRecordApi and ShopReportApi. So this is one gap in how the API layer names its paths, not a defect peculiar to this file.

I could rename each url() argument in the method bodies to the ApiBase field, or I could add the URL_ names to ApiBase. I prefer a block of private static final aliases at the top of MerchantApi, each set from an inherited ApiBase field. The method bodies keep their readable names and stay untouched. The whole name-to-path mapping then sits in one place per class, where it can be reviewed against the server. Putting these names into ApiBase would spread one class's vocabulary into the shared base. Several classes also use the same alias name for different paths: URL_QUERY_MERCHANT means findActivitys here but findPmLabelListByMerchantNo in MemberApi2, so those names cannot live in the base. Because the aliases are private to each class, those clashes do no harm.

Some points need care. URL_SUBMIT_CODE and URL_SUBMIT_SINGLE_CODE both point to addActivityForShare. URL_QUERY_MEMBER_COUPONS and URL_MEMBER_RECORDS both point to findCouponRecord. Several alias names do not obviously describe their paths; URL_POST_JSON_BODY set to doOtherFinishWork and URL_UPDATE_DIMENSION_TYPES set to findVrMaterial are two examples. Before I settle each pairing I want to check the method that reads it against what the server expects at that path, and not trust the alias name alone. I also need to confirm that every ApiBase field I reference exists and is visible to subclasses. If any is missing, this file still fails to build, only at a different line. If ApiBase ever declares a field with one of these URL_ names, the private constant will hide it quietly, which is another thing to keep in mind.

Beyond this file, the sibling API classes need the same kind of alias block. The new claim-pool MemberApi can use ApiBase names such as findMemberClaimPage directly, since it has no older names to keep. ServerConfig's imageBaseUrl relies on ApiBase.webUrl, so that field needs to exist as well.

A test should first show that the module compiles. After that, for a sample of MerchantApi methods, it should check that the request goes to the ApiBase path the alias names: queryMemberInfo to todayGm, for example, and the coupon calls to insertCoupon and findCouponRecord. It should also confirm that the parameters attached to each request are unchanged. The two pairs of aliases that share a path deserve their own assertions, so that a later edit to either one is caught.